Other plugins that depend on EndChat can listen to its events, but they have no direct way to ask about a player's state. They cannot tell whether someone is muted or banned, or read their warnings, reputation and trust level. They also cannot resolve EndChat placeholders. These answers are wanted without other plugins relying on EndChat's internal modules. If a module is switched off, they should get harmless defaults.

Today the EndChatAPI interface exposes the plugin, the config access, and a MessageService built from configs(). It also exposes placeholders(). There is no query for per-player moderation or reputation state. The modules already register placeholders such as "muted", "banned", "warns", "reputation" and "trust_level". So I can answer from those through placeholders().resolve instead of reaching into each module. That keeps the API decoupled, and a disabled module simply leaves its id unknown. I am assuming resolve returns an empty string for an unknown id, which I still need to check. If it does, parseBoolean gives false, and a private number helper that trims the value and falls back to 0 on NumberFormatException gives 0.

I add default methods for isMuted, isBanned, getWarnings, getReputation and getTrustLevel. I also add generic placeholder and relationalPlaceholder calls, the second going through resolveRelational. The test plugin gets an /apicheck command. After a mute, a warn and a thanks, it should see muted=true, warnings=1 and reputation=1. An untouched player should see false, 0 and trust NEW.